In the multi-select stream list, tapping a row can report the wrong stream. The reported position is the one from when the row was bound, which goes stale once the list changes or the row is reused. A click should always report the row's current position.

In StreamAdapter's onBindViewHolder, the click listener closes over the `position` argument and passes it to onClickSubject. A ListAdapter reuses holders and moves items around without binding them again. After a diff that inserts, removes or moves items, the captured value no longer matches where the row sits, so a subscriber looks up the wrong VideoStream. I plan to read holder.adapterPosition inside the listener so the position is taken at click time rather than at bind time. While the list is being laid out anew, that call can return RecyclerView.NO_POSITION. In that case I skip the emit, since there is no valid index to report. The DataReportUtils report still fires on every click.

A test should submit a list, then submit a shifted list that does not rebind the row, click the row, and assert that the emitted index is its new position. It should also check that nothing is emitted for a holder that has no position. The row tests in DownloadsTabTest rebind recycled holders by hand, and the same approach could work here.